Several spots in the link-handling and debug code use parameter and local names that tell a reader nothing. Examples are `urst` for the incoming link, `tempStr`/`tempStr1` and `key`/`key1`/`key2` for URLs and an app id, and `internet` for a flag that marks cached results. There is also an unused local. These should read clearly so maintainers can follow the jump and domain-switch logic without guessing. Behaviour must stay exactly the same.

In `JumpToActivity.getUrlMsg`, the incoming link is called `urst`. The method checks it for "sharekutingshuo://web", and otherwise for "data/" or "data?". It takes the substring after the five-character marker and splits it on "&" and "=" into `map`. I'll rename the parameter to `link` everywhere in that method. I won't touch the index arithmetic, the "+5" offsets or the empty-string fallback when neither marker is present, so parsing stays exactly the same. In the jump method, `String value = map.get(key)` is computed before the null check on `key`, and nothing in the visible code seems to read it. Removing it is probably safe, but I still need to confirm no branch of the switch uses `value`. It also helps that dropping it avoids a map lookup done before `key` is checked for null.

The same cleanup applies elsewhere. `DomainSwitch.setDefine` parameters become `serverUrl`, `webUrl`, `appId` and `appName`. Its callers in `DebugPanelActivity` get `apiUrl` and `webUrl`. In the `requestSuccess` callbacks, the last boolean is renamed to `isCache`. Renaming callback parameters doesn't break the overrides, because Java matches on types, not names. A test only needs to confirm that existing link parsing yields the same map for web links, "data/" links, "data?" links and links with no marker.